The settings jobs test class repeats the same polling block in three tests: the remote-delete phone flow, the feedback submission, and the account cancellation. Each one waits for a result dialog whose title matches an expected string, then asserts it. The copies differ only in the expected text, so they are noisy and easy to let drift apart. I want one shared way to wait for a result dialog by its title. All three tests should keep exactly the same timing and assertion behaviour. Any leftover unused import should also be cleaned up.

Three tests in SettingsJobsTest carry the same block. Each loops up to 100 times while the text of R.id.simple_one_title_txt on the current dialog() is not the expected title, calling Stands.pass(Duration.ofMillis(100)) on each pass. Then it asserts the title equals the expected string. The only difference between the three copies is the literal: "设置成功", "提交成功" and "账号已被注销". Because the string appears twice in each copy, once in the condition and once in the assertion, a typo in one place would make a test wait the full budget and then fail, or behave in confusing ways.

I'll pull this into a private helper, waitForDialog(String title), next to the existing toast assertion helper, and keep its body exactly as the copies are now. I'm considering a more general helper that takes a view id or a predicate. There is no need for one: every caller waits on simple_one_title_txt. A fixed helper keeps the call sites short. The other option is a generic polling utility in Stands, but that would reach beyond this file for no gain right now.

On edge cases, I put the expected string first in the equals call, as the original code does. That way a null from text() before the dialog exists does not throw, and the loop simply keeps waiting. The bound stays at 100 iterations of 100 ms. The final assertEquals still runs after the loop, so a timeout produces the same failure message as before. Some nearby checks are left alone: the "提交失败" assertion, for example, runs right after a click without polling. Changing that would alter timing behaviour, and that is not what this cleanup is for.

The android.app.Dialog import is no longer referenced, so I'll drop it. I should confirm nothing else in the file still needs it, probably by compiling. No new test is needed, since the three existing tests are the check here. They should pass unchanged, with each one still blocking until its result dialog shows the right title and still asserting the phone, preference and device state afterwards.